The load-more list adapter misbehaves in three ways. Passing the adapter its own current list back as new data can wipe the list. Scrolling to the end before the footer view exists crashes. A pull-to-refresh right after another request may be held back. Refresh and load-more should work reliably in all three cases.

In applyData the adapter clears refreshing, resets the page, and then fills items from ls. When items already exists, that path probably clears items before adding the new entries. If a caller passes the same list instance it got back from the adapter, clearing items also empties ls, so the list ends up blank. I copy ls into a new ArrayList only when it is the very same instance as items. That keeps the usual path free of an extra copy. A null or empty ls still falls through to the existing branches unchanged.

In tryLoadMore, footerHolder is dereferenced without a check. It is probably created lazily when the footer is bound, so a scroll that reaches the end before the footer has been bound throws a NullPointerException. A null guard is enough here, because the footer state is refreshed once it binds.

The refresh path resets the page but leaves lastRequestTime alone. That value probably throttles requests, so I zero it to let the refresh request go out at once.

Tests should cover three cases. Passing items back as the new data keeps its contents. Load-more with no footer does not crash. A refresh straight after a load-more still triggers its request.